The notification type panel's item binding still accepts the older notification view model, not the attribute view model that the panel's binding base now declares. The binding should take the panel's attribute view model, so the panel binds and shows its state correctly.

Today `NotificationItemBindingImpl.setViewModel` takes a `NotificationTypeViewModel?`. It stores it in `this.viewModel` and ORs dirty flag 4 into `dirtyFlags`. `setVariable` reaches the same setter when the variable id is 6, casting the argument to `NotificationTypeViewModel?`. The `NotificationItemBinding` base holds `viewModel` as a `NotificationTypeAttributeViewModel` and declares the abstract `setViewModel(NotificationTypeAttributeViewModel)`. So the impl neither overrides that method nor fits the field's type.

I'm changing the parameter type in both places. Adding an overload instead would leave the cast in `setVariable` wrong, and a generic `setVariable(6, vm)` with the attribute model would fail that cast. Null still passes through both paths. The `when (6)` form reads oddly, but it only compares `variableId` with 6, and I'll leave that as it is. Code that still builds the older view model for this panel needs a look, and so does the layout's declared variable type. A test should inflate the binding, call `setVariable(6, attributeViewModel)` and check it returns true and sets `viewModel`. It should also check that another id returns false.